The interactive phone session (the start command that drives the app under Robolectric) has no way to send the app to the background or bring it back. That leaves background behaviour untestable by hand: scheduled work, the notifications the app posts while away, and what tapping one does. The session should accept "home" to leave the app, "launcher" to return via its icon, and "tap notification" to tap the app's newest notification. While the app is away, the printed screen should say so instead of showing its last UI.

Today the Phone helper can build and set up MainActivity. Nothing drives it through the stop a real home press causes, or through the restart and new intent that a launcher tap or notification tap gives. The Screen still renders the last composed tree even if the activity were stopped, which would mislead. So I am adding helpers to Phone. The first makes the user leave: userLeaving, pause, stop, and saving instance state as Android does. The second brings the app back and works in two modes. If the lifecycle is below STARTED, I restart it, deliver the intent if there is one, then resume and mark it top-resumed. If it is still started, I only deliver the intent as newIntent, because MainActivity is singleTop and sits on top of its task.

Tapping a notification goes through the NotificationManager's active notifications. I take the last one, and if it has FLAG_AUTO_CANCEL I cancel it by tag and id, as the system would. Then I pull the content PendingIntent's saved intent from Robolectric's shadow and pass it through the bring-back path. If nothing is showing, I throw instead of silently doing nothing. A separate notifications() accessor exposes what is currently posted, for checks.

Elsewhere, Screen has to report the home screen while stopped and refuse to index. The session gets the three commands, and the "home" command waits a second so the process lifecycle sees the stop after its delay. WorkManager also has to be instrumented so scheduled work follows the looper clock. Tests should pin down several things: an auto-cancel notification disappears after a tap; its intent reaches the activity whether the app was stopped or still in front; and rendering while away prints the home-screen line.